Several persistence and loading problems need fixing in the chess game. After playing a puzzle, starting a new game and choosing to keep the existing save at the overwrite question should load the saved game, but the game is entered still in puzzle mode. Reads of the bundled puzzle strings can come back short, which corrupts puzzle data. When saving the game or the puzzle progress fails part-way, the record store stays open, so later deleting or reopening it does not work. Loading puzzle progress can also leave the store open. Saves, loads and puzzle data should behave reliably.

In the overwrite-confirm handler, keyAction 6 sets loadSaved and calls setState(9). Entering the game screen also reads puzzleMode, and nothing clears it there. After a puzzle it is still true, so the "keep save" path starts the game as a puzzle. I clear puzzleMode before setState(9) and update the comment to say both fields are read there. The puzzle data loader calls data.read(bytes), which may fill only part of the buffer. I switch to readFully so each length-prefixed string is complete. The MIDlet's text loader has the same flaw and gets a readFully for its two-byte header plus a loop that reads until the buffer is full or the stream ends. GameLoop.running also becomes volatile so a stop set from another thread is seen.

savePuzzleRecord and saveGame open the store inside the try. On an exception they return false with the store still open, and an open RecordStore cannot be deleted. I hoist the variable to method scope and close it in the catch. If openRecordStore itself failed, store is null and the close throws. The inner catch swallows that along with any close failure. I keep it inside the catch, not a finally, so the success path still closes the store itself as it does now. In the puzzle-record loader, closeRecordStore runs only inside the branch that reads the record. I move it after that block so the store is closed whether or not that branch runs.

The test should take a path through a puzzle, return to the menu, and start a new game so that overwriteConfirmActive is raised. It then presses the right soft key to keep the save, waits for the player, and asserts the board equals the saved board.